The XML serializer for data entities is hard to read and trips static-analysis checks. Some fields carry a misleading "private" prefix, such as privateOnlyLocaleVale and privateResetLoacaleValueBy2052. The loops over XML child elements use wildcard iterators and cast every item to Element by hand. I want this cleaned up so the code reads naturally and gives fewer unchecked-cast warnings. The field names should match their getters and setters. Behaviour must stay exactly the same, including the public getter and setter names that callers already use. This keeps the serializer easier to maintain and review.

In this class, the backing fields for getOnlyLocaleVale/setOnlyLocaleVale and getResetLoacaleValueBy2052/setResetLoacaleValueBy2052 are named privateOnlyLocaleVale and privateResetLoacaleValueBy2052. The prefix adds nothing, because the fields are already declared private. I'll rename them to onlyLocaleVale and resetLoacaleValueBy2052. I'll keep the existing misspellings ("Vale", "Loacale") because the public accessor names use them and callers depend on them. Renaming the accessors would break other code, so they stay as they are. Only the private fields change, so no outside code is affected. The setter parameter named onlyLocaleVale will now shadow the field, so its body must assign through this.onlyLocaleVale, which it already does.

Two places walk the root element's children with Iterator<?> and cast each next() to Element. One is the method that parses the style document into a map keyed by Id. The other is addTemplate. I'll type the iterator as Iterator<Element> and drop the cast. This depends on elementIterator() returning a typed iterator in the dom4j version on the classpath. The companion reader class relies on the same thing for elements(), attributes() and template.getStyles().get(...), so the typing probably holds. I should still confirm it compiles cleanly. The loop logic doesn't change. Only direct children with a non-empty Id are kept, and a repeated Id keeps the last element. The reader and writer implementations get the same kind of cleanup in the same pass: typed iterators, clearer local names like serObj, currentList and baseList, and an inlined return.

Since this is meant to preserve behaviour, the existing serialization tests should still pass. A useful test would round-trip an entity with locale templates. It should check that duplicate Ids still resolve to the last element, that blank Ids are skipped, and that the two boolean flags still read back what was set.